When the database connection or statement setup fails in the ANP data access methods, the finally block tries to close objects that were never created. That throws a NullPointerException and hides the real error. Cleanup should skip whatever was never opened, so the original failure is what gets reported.

In three methods of AnpDAO, the finally block calls conexao.close() and then statment.close() with no checks. If getting the connection or preparing the statement throws, one or both fields are still null. The close call then throws a NullPointerException. The surrounding try only catches SQLException, so the NPE escapes the finally block and replaces the original failure. The catch blocks' handling, which probably shows an error and returns null, never takes effect for the caller.

I'm wrapping each close in a null check rather than moving to try-with-resources. That keeps the current structure and the ErrorController reporting intact across all three methods. The order stays as it is: connection first, then statement. Other DAOs probably share this pattern and need a look. A test should force connection creation to fail and assert that the method returns null without throwing a NullPointerException.